The coach leave test opens the leave list screen and picks a coach at once. The screen's first list loads, first the manager's own and then the first coach's, may still be in flight at that moment. If they finish late they can overwrite the picked coach's state, so the test is flaky. The test should pick only after those loads have answered.

Right now the test in CoachLeaveJobTest builds QingJiaListActivity and checks that qingJiaJiaoLianSelectLayout is visible. Then it taps center_layout, calls pickCoach("吴教练"), and asserts the name text. Nothing waits for the screen's startup requests. The manager's own list and then the first coach's list are probably fetched on setup. So the pick can race with those replies, and a late reply could reset the selection or the list, depending on timing.

The project already has an awaitUntil helper and com.gym.settled(), so I will reuse them. Before the tap I will assert that awaitUntil { com.gym.settled() } is true, and add a comment saying which loads are being waited on. I prefer this to a fixed sleep or idling the looper, because it waits on the real condition. The assertion also makes a timeout fail loudly. No production code needs to change. The existing name assertion then checks the pick made after loading.